Several version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers like 24, and the code is peppered with other unexplained literals. Readers must remember what each number means. The checks should read as the named Android release they guard, with behaviour unchanged.

In UdpTunnel2's read path there are two guards around LogUtil.dumpUDPSocket. They compare android.os.Build.VERSION.SDK_INT against the literal 24. That matters because DatagramChannel's getLocalAddress and getRemoteAddress only exist from API 24, and the comment says so. The bare number works, but it hides the intent, and the fully qualified package name is inconsistent with the rest of the project, which writes Build.VERSION. I'll compare against Build.VERSION_CODES.N instead. N is API 24, so ">= 24" becomes ">= N" and the meaning is identical. The file probably needs an android.os.Build import if it doesn't already have one.

The same cleanup runs in other classes. O replaces 26, LOLLIPOP replaces 21 and KITKAT replaces 19, while status codes and request codes move to MarcoDefine. Each operator has to be kept as it is. LoginActivity uses a strict "> 24", which must become "> N" and not ">= N". Nothing should change in behaviour, so the existing logging on 24+ devices and the skip on older ones should still hold.